The app-wide flag that the tests poll to learn that no request is still in flight is named as if it meant "logged in". The suites wait for "not logged in" before asserting, which reads as nonsense. The flag should be named for what it means, with no change in behaviour.

Each UI test here waits until its page has data and `AppState.isLoggedIn` is false before it asserts. In LandscapeTest that wait comes before tapping the landscape button on the K线 page. It also comes after the pause/resume check, where the test waits past a three-second mark and then asserts that `page.refreshTask` is still null. The condition is clearly used as "the app has nothing pending", not as session state. The name misleads anyone who reads these waits, and probably anyone who reads the code that sets the flag.

I could add a second, well-named flag and leave the old one in place. That would keep two names for one state, and they could drift apart. Instead I rename the field to `isBusy` on `AppState` and in every place that sets it. Every test that polls it changes too: LandscapeTest, KLinePagesTest, MinutePagesTest, HSStockGroupTest, ShapanPagesTest, SelfStockFrameTest and FundGroupTest. The compiler will catch any reader I miss. The semantics stay the same, so the existing assertions are enough: the tests should pass unchanged apart from the name.